On the complaint submission screen, when a network request or an image upload fails, the loading indicator keeps spinning and the user is told nothing, so the screen looks frozen. Failures should close the loading indicator and show a short message: "网络请求失败" for ordinary requests and "图片上传失败" for image uploads. Also, when a complaint's second or third attachment is missing, the screen still tries to load an image into those slots, and it should not.

The four callback classes in SubmitComplaintActivity each have an empty onError. They hold the activity through mActivity, which is probably a weak reference given the get() calls. So when a call fails nothing happens. The loading dialog that was presumably shown before the request stays on screen, and the user gets no feedback. I will make each onError call dismissLoading() and showToast() through mActivity.get()?, the same way the success paths reach the activity. That way a destroyed activity is quietly skipped and nothing is leaked. Three callbacks are plain requests and get "网络请求失败". The fourth is the upload callback and gets "图片上传失败", so the user knows it was the photo that failed. I am not adding retry logic or surfacing the exception text. A toast is enough and keeps the handlers symmetric.

The attachment display has a separate bug. It checks TextUtils.isEmpty("${bean.data?.file2}"), and string interpolation turns null into the literal "null". That is never empty, so Glide gets asked to load "null" into mAnnexImageTwo and mAnnexImageThree. Passing bean.data?.file2 and file3 directly lets a null or empty value skip the load. The file1 branch should probably get the same check too; I need to look at its condition, just above the file2 block, to confirm.

A test should check that a failed request leaves no loading dialog visible and shows the right toast for each callback type. It should also check that a failed callback after the activity is gone does not crash. Finally, it should check that a complaint with a null file2 or file3 does not trigger a Glide load for those slots.